Some local names in the EC crypto helper class are cryptic or misleading. The key pair generator in generateEcKeyPair is named just "g". The device key in deriveAesKey is named deviceX948PublickKey, which is misspelled and names a format the key isn't. These names should be replaced with clear, accurate ones so the ECDH and key-generation code reads correctly. Behavior must stay exactly the same.

Right now generateEcKeyPair gets an "EC" KeyPairGenerator, sets it up for secp256r1 with a new SecureRandom, and returns a generated pair. The generator lives in a one-letter local, g. In deriveAesKey, the device's public key bytes pass through decodePublicKey. The result goes into deviceX948PublickKey and then into ECDH doPhase. "X948" is unclear, "Publick" is a typo, and the object is simply the decoded EC public key. I'll rename the locals to keyPairGenerator and deviceEcPublicKey. This is part of a broader naming cleanup across the codebase.

These are purely local renames. No signature, exception handling, curve name or algorithm string changes, so callers are unaffected. I'll keep the edit to names only rather than also reworking the catch blocks or formatting, so the change stays trivially reviewable. The only thing to verify is that every reference inside each method is updated, which the compiler enforces. Any existing tests, for example a key pair round trip and matching derived AES keys on both sides, should keep passing unchanged.